The reactive code in LoginViewModel is nearly unreadable. It calls RxJava through single-letter methods and classes with unclear names, such as b_2, f_2, g_2, j_2, m, `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from reading it which operator runs where, so the login flow and the account-token observation are hard to review, debug or extend.

I want this view model written against the standard RxJava 2 and RxAndroid API under their public names. Login state transitions, the 500 ms success timing and token posting must behave exactly as they do now. The other view models written the same way need the same cleanup.

Today `login` first disposes any previous attempt through `DisposableUtils.dispose(loginDisposable)`. It then takes the repository's login stream and switches to the main thread. It registers a final action that resets `authState` to idle and flat-maps each `Resource<User>` by its status. LOADING sets `inProcess`. One status branch re-emits the resource after 500 ms, switches back to the main thread, and then sets `success(false)` followed by `idle`. The subscription ends with a no-op consumer and an error handler. `observeAccount` subscribes to `getToken()` and pushes each token into `account` with `postValue`. The comment says this is because postValue, unlike setValue, may be called off the main thread.

Every one of those steps is spelled with opaque names. `b_2` is the disposable type, `f_2` a consumer, `g_2` a function, `j_2` and `m` the observable and its source type, and `.a`, `.b` and `.c` are overloaded across several different operators. The logic itself is fine; only the vocabulary is the problem. So I will not restructure anything or add helpers. I will map each call one-to-one onto its real RxJava 2 counterpart:

- `observeOn(AndroidSchedulers.mainThread())`
- `doFinally` with an `Action` whose body is `run`
- `flatMap` with a `Function` returning `ObservableSource`
- `Observable.just`, `delay`, and `doOnNext` with a `Consumer` whose body is `accept`
- `subscribe`

The terminal no-op consumer becomes `Functions.emptyConsumer()`, and the error side becomes `RxJavaPlugins.getErrorHandler()`. Anonymous classes stay as they are rather than becoming lambdas. That keeps the edit mechanical and keeps it consistent with the rest of the code.

The risky part is operator identity. The overloaded `.a` and `.c` mean different things depending on their arguments, so I have to read each one from its signature. The scheduler argument gives `observeOn`, the no-argument callback gives `doFinally`, the (long, TimeUnit) pair gives `delay`, and the consumer on a stream gives `doOnNext`. The terminal call also needs a check. `RxJavaPlugins.getErrorHandler()` returns whatever handler is installed, and it may be null if none is. RxJava 2's `subscribe` rejects a null onError, so I need to confirm how the app configures its plugins before relying on this. The observable variable is still named `flowable` even though it is an `Observable`. Renaming it is optional and harmless.

The same cleanup applies to `ForgetPswViewModel`, `PanKuNewViewModel` and `PanKuNewPlaceViewModel`. Those files have the same disposable fields, verify and send-code pipelines, and `fromCallable`/`subscribeOn`/`doOnSubscribe`/`doOnError` chains. Their logger calls should become `Timber`, and their `n` live-data fields should become `MutableLiveData`. Other view models written the same way probably need it too. Once nothing references the cryptic classes, I should check whether they can go away.

A test should pin down behavior rather than names. Set the main-thread scheduler to trampoline and the computation scheduler to a `TestScheduler`, then check the following:

- A LOADING resource yields `inProcess`.
- On the delayed success branch, nothing extra happens until 500 ms are advanced. After that, `success(false)` then `idle` are set, in that order.
- Completion of the stream leaves `authState` at idle.
- A second `login` call disposes the first subscription.
- A token from `getToken()` reaches the `account` LiveData.